When a new instance is relaunched in remote mode, the saved last password is passed on the new process's command line, where other local users can read it. When no password is saved, the literal "-remotePassword=null" is passed instead. The relaunch should leave the password off and let the new instance ask for it. Separately, unquoting a string that is just one quote character should return it unchanged instead of failing.

In the remote branch of newInstance, each connection option (port, host, password) is appended unless the argument string already names it. The password comes from getOptionValueString("lastPassword"), so the secret sits in the launched command line. With nothing stored, the value is "null". I am dropping the password argument completely and leaving a comment explaining why, so the new instance prompts for the password. I am not trying to hide or encode the value, because anything on that command line can still be read. Port and host handling stays as it is. A password the user passes explicitly in the original args is probably still forwarded through the existing argument string. That is their own choice.

The existing relaunch test expects "-remotePassword=null". It should now set lastPassword to a real value and assert that no password argument appears, while the other arguments keep their order and appear once.

The quote-stripping helper has a related edge case. A lone "'" or "\"" both starts and ends with the quote, so substring(1, 0) throws. Requiring length greater than 1 returns it unchanged. A test should cover that case.